The sign presenter for opening the IB account no longer matches the shared OTP sign base and the presenter-factory contract. The base class, the factory interface, the error-retry helper and the fragment-hosting call on the view have been unified across the sign screens. `AssignmentSign` and `SignResponse` have moved on as well. This presenter still uses the old names, so the module does not build. It should sit on the same contract as the other sign presenters. Confirmation, retry with the same operationId, the success screen and state restore from a parcel must all behave as before.

This presenter extends `OtpSignPresenter`. It overrides `createRequest` to build a `DocumentRequest` whose params carry the assignment ids as one comma-separated string. On a failed confirmation it hides progress, logs the failure through `Analytics2` and calls `processError` with a retry lambda that re-runs `confirmOperation(operationId)`. On success it shows a `ResultFragment` in the SUCCESS state with `R.string.iba_open_base` via `attachFragment`. Its nested `PresenterFactory` implements `PresenterCreator` and rebuilds assignments from a parcel, turning each string with `FileOpener.parse`.

The base contract has changed underneath it. The document hook is now `createDocumentRequest`, and the error helper is `handleError`, typed on the concrete presenter. The view hosts fragments through `addFragment`, and factories implement `PresenterProvider`. The other sign presenters are being moved onto the same names, and `SignResponse` now comes from the app's network model package. `AssignmentSign` probably takes the file string directly now, so the `FileOpener` step and its import go away.

I considered keeping local aliases or adapter methods with the old names. That would leave this class as the one outlier, and it works against the point of unifying the presenters. Instead I rename the overrides and calls in place and pass the type parameter to `handleError`. This matches the Quikx presenter, where the lambda receives a correctly typed presenter without a cast. The retry still re-runs `confirmOperation` with the same operationId. Everything else in the class keeps its logic.

One edge case is the parcel path. Assignments are zipped by index between the ids and the read string list, and more strings than ids would still fail as it did before. I leave that unchanged. I still need to check that `AssignmentSign`'s constructor actually accepts the raw string and that nothing else calls `FileOpener.parse` for this data.

Tests should cover:
- a parcel round trip of the factory, which must keep ids and document strings paired;
- the retry callback, which must invoke `confirmOperation` with the original id;
- success, which must add a SUCCESS `ResultFragment` carrying `iba_open_base`;
- the request params, which must still join ids with commas.